In ClickListener, the list that tracks which players are currently in the active click-counting window is named `Leave`. The name suggests it has to do with players leaving, which is misleading: it is used to decide whether a sword click counts toward a player's hits. This makes the quit and kick handlers especially confusing to read. Please give the list a name that says what it actually tracks, so the click-test logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `Leave` is an ArrayList of player names. A name is added when the countdown reaches "§aCLICK!", at the same moment the player's entry in `hits` is reset to 0. A delayed task removes the name again later, alongside the cleanup of `Contador`. While the name is in the list, `isSwordClick` interactions call `addClick` and update the item's display name to the hit count. The quit and kick handlers also remove the name. Nothing about the list relates to leaving. It marks "this player is currently clicking", and the name `Leave` probably comes from it being cleaned up in `onLeave`. That makes the code read as though it tracks departing players.

I'll rename it to `clicking`, in lowercase camel case, which describes the state it holds. I considered also renaming `Contador`, or switching the list to a Set, since contains-then-remove on an ArrayList is redundant. I'm leaving both alone to keep this a pure rename with no behaviour risk.

Every reference has to move together: the field declaration, the add in the countdown, the contains/remove in the scheduled Runnable, the check in the sword-click branch, and the cleanup in `onLeave` and `onKick`. The field has package-private visibility, so I still need to check that nothing else in the package refers to `Leave`. The build will catch a missed reference. There's no logic to test beyond confirming that a click test still counts clicks only during the window and that quitting mid-test clears the state.